The message service and its websocket callbacks reach the async HTTP library through unclear one- and two-letter class and method names. The SSL settings and network-status checks are also read through accessors that no longer match the network client. Nobody can tell which library call does what. The package should be written against the library's public websocket client API and the network client's current accessors, with behaviour unchanged. Separately, a user-requested close should be recorded so it is not mistaken for a dropped connection. A new subscribe request should clear that record again.

Right now `MessageService` keeps the live socket in a static field of type `t`. It closes it with `k()`, sends with `a(msg)`, gets the client from `i.a()`, configures TLS through an `as` object with two overloaded `b(...)` calls, and connects with `m(url, null, callback)`. Nothing in those names says what they do. The listener classes have the same problem: `SubscribeCallback implements j` with a method `a(Exception, t)`, and broadcasts go out through `android.support.v4.d.l.a(...).d(intent)`. The behaviour is clear from context: get the default client, set TLS for wss addresses, connect to server plus "/ws/" plus the subjects joined by "/", then register the data, string, ping, pong and close callbacks. So the fix is a rename onto the library's real types. No redesign is needed.

I map each unclear call onto its `AsyncHttpClient`/`WebSocket` counterpart. `i.a()` becomes `getDefaultInstance()`, `d()` becomes `getSSLSocketMiddleware()` returning a `SpdyMiddleware`, the two `b(...)` calls become `setSSLContext` and `setTrustManagers`, `m` becomes `websocket`, `k()` becomes `close()`, and `a(String)` becomes `send`. The SSL source changes too. `networkClient().sslConfig()` with `sslContext()`/`trustManagers()` becomes `getSslConfig()` with `initSslContext()`/`createTrustManagers()`. `MessageNetworkChangeBroadcast` moves to `getNetworkStatus().isNetworkAvailable()`. These accessor names come from the network client, so I need to check there that each one returns the same object as before. One open question is whether `initSslContext()` builds a fresh context on each call. That would be harmless here, but I still need to check it.

I could keep thin wrappers around the old names, but that would leave two vocabularies in the code. Calling the library directly is simpler, because every caller in this package is being touched anyway. The callback classes switch to `WebSocketConnectCallback`, `StringCallback`, `PingCallback` and `PongCallback` with their `onCompleted`/`onStringAvailable`/`onPingReceived`/`onPongReceived` methods. `DataListener` and `SocketCloseListener` change alongside them. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

The one real behaviour change is the `closing` flag. The subscribe action sets it to false before `connect`, and the close action sets it to true before `stopSelf()`. Without it, a user-initiated close probably looks the same as a network drop to whatever checks the flag. That is most likely the close listener or the 3000 ms retry in `SubscribeCallback`, so I still need to confirm where it is read. `connect` still drops any existing socket before making a new one, and `onDestroy` still nulls the static field, so at most one socket is held. The resubscribe path through `MessageReSub` never touches `closing`. A network-change resubscribe after an explicit close would therefore leave it true. I need to decide whether that is acceptable, or whether that path should clear it as well.

Tests should check three things. First, a ws address skips the SSL middleware, and a wss address configures it, with a failure only logged before connecting anyway. Second, the connect URL is built as server + "/ws/" + the joined subjects. Third, after the close action `closing` is true and no reconnect is scheduled, and a following subscribe resets it to false. A compile check against the library dependency confirms every renamed call resolves.